The business licence screen passes a bare 0 as the duration to `Toast.makeText` in two places: the camera-permission prompt and the "修改成功" message after a successful upload. It also names a caught `IOException` with a capital `E`. Both hurt readability and draw lint warnings. The screen should say what it means using the standard names, with behaviour unchanged.

In `BusinesslicenseActivity`, two toasts are created with a literal `0` for the duration. One is the camera-permission prompt "请先打开相机权限", shown before `PermissionUtils` requests `CAMERA`. The other is the "修改成功" confirmation, shown when `response.getResult() == 1` after the upload. A reader has to know that 0 means short, and lint flags the magic number. I'll switch both to `Toast.LENGTH_SHORT`, the named constant for that value, so the toasts behave exactly as before. In the same file, the `catch (IOException E)` around `ImageYS.getBitmapFormUri` uses an uppercase variable name that reads like a type. I'll rename it to `e` and keep the `printStackTrace()` call as it is.

I don't want to swap these calls for `ToastUtil.showShort`, even though the upload-failure branch already uses it. That would change which context each toast gets, and it goes beyond a readability cleanup. Nothing else depends on these lines, so no other code needs touching. The only check worth making is that the screen compiles and that both toasts still appear with the short duration.